Sharing a saved video from the save screen does not work reliably: both the general share action and the Instagram share hand the receiving app the raw file path instead of a content Uri that it can open. Receiving apps fail to load the video, especially on newer Android versions. Both share paths should give other apps a video they can actually open.

Right now both share methods build the extra stream with Uri.parse(String.valueOf(file)). That yields a path-style Uri with no content scheme. The receiving app cannot open it through a content resolver. FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on it. On newer Android versions, passing a bare file path across apps is also rejected. The existing comment even points out that this is a plain path, not a provider Uri.

The fix is to build the Uri the same way shareVideo does: FileProvider.getUriForFile(activity, "obbelio", file), applied in both the general share and the Instagram share. The authority has to match whatever provider is declared in the manifest. The file's directory has to be listed in the provider's paths configuration, or getUriForFile throws. Both still need a look. I also need to check that FileProvider is imported. A test should check that both intents carry a content-scheme Uri under that authority and that Instagram can open the shared video.